The login wiring is typed against generic, unclear contract names: ActivityView2 for the view and FollowUpModel for the model. Someone reading the login DI code cannot tell what these contracts belong to. They should carry names that say they serve login, so the code is readable and easier to maintain.

ClueSourceViewFactory currently implements Factory<ActivityView2>. Its static provideView passes module.getView() through Preconditions.checkNotNull, so a null view throws instead of being injected, and get() calls provideView on every invocation with no caching. The type in use is a generic contract named ActivityView2, and it is shared with LoginPresenter, its factories and WXEntryActivity. The fix is a rename to LoginView across the contract. I'm not touching behaviour: the null check, its message and the per-call delegation stay exactly as they are. Only the import, the doc comment, the class's type argument and the return types of provideView and get() change.

This class has to agree with everything else that uses the view. LoginPresenter, LoginPresenterFactory, LoginPresenter_Factory and WXEntryActivity all move to LoginView, and FollowUpModel becomes LoginModel. I'll grep for any leftover ActivityView2 or FollowUpModel references, probably including MobileLoginModule.getView(). The real test is that the Dagger graph still compiles and resolves, and that a login presenter still receives the activity as its view.